The fixed-income purchase payment screen no longer builds. It still takes the user id and token from the old session object, which the rest of the pay flow is moving off. It also passes handlers for the bank card list, the available coupon list and several dialog buttons that the class does not define. The screen should identify the user through UserSessionManager, as the sibling payment screens now do, and should handle the card and coupon responses and every dialog choice. Users need to be able to pick a card, get a default coupon, and react to payment-limit prompts.

Right now PayGushouActivity builds its BankCardListRequest and its FundBuyRequest from UserSession.getInstance().getUserId() and getToken(). It hands ApiManager a new BankCardCallback(this) and a new CouponListCallback(this), but no such classes exist in the activity. The dialog code probably also refers to button listeners that are missing, so the class cannot compile. The other payment activities in this package, such as PayHuoqiPwdActivity and GetOutActivity, are switching their requests to UserSessionManager.getInstance().getAccountId2() and getToken(). This screen should follow the same identity source so every request in the flow carries the same account id.

First I swap the import and both request constructions to UserSessionManager. Nothing else about the requests changes: the coupon query still sends orderAmount and 0. Then I add the missing handlers as static nested classes that hold a final reference to the activity. That matches how the call sites construct them, and it matches the shape the sibling activities use. I could fold the dismiss-then-act pattern into an abstract base, as PayHuoqiPwdActivity does. Here I keep one small class per button instead, because each name states its intent at the call site.

The dialog listeners split into a few behaviours. Continue-pay, cancel-limit and the generic dismiss listener only close the dialog. Abandon closes the dialog and then finishes the activity. Both edit-amount variants call navigateToBuyFunding(). Change-pay reuses the existing click path by calling activity.onClick(activity.payCategory), which reopens payment method selection without duplicating that code. Use-new-card calls BindCardProcessActivity.startForResult with request code 3. I still need to confirm that onActivityResult handles 3 and reloads the card list.

The card callback hides payProgress and makes payCategory clickable again whatever the outcome, so a failed request cannot leave the selector locked. On success with non-null data it copies the list into bankList. It picks the first card only when nothing is selected yet and the list is non-empty, so a card the user already chose survives a reload. It then calls matchSelectedBank(). On failure it shows the response's retdesc in a Toast. Either way it finishes with refreshBankView().

The coupon callback hides couponProgress and sets couponsLoaded even on failure, so the screen does not wait forever. If data is present and non-empty, each CFCouponDetail is wrapped in a CFCouponDetailRef and added to couponRefs, and hasAvailableCoupon becomes true. A default is chosen only when selectedCoupon is null: the first coupon, with couponAmount and couponCodeId taken from it. Otherwise hasAvailableCoupon is false. refreshCouponView() runs at the end.

These handlers touch many activity members, including bankList, selectedBank, couponRefs, selectedCoupon, matchSelectedBank and navigateToBuyFunding. I still need to confirm that those members are visible to a nested class, and that CFCouponDetail, CFCouponDetailRef, ArrayList and DialogInterface are imported. I also need to check that both ApiManager methods accept the CFBaseService.CFServiceListener type. Tests should pin down a few things: the existing card and coupon selections are kept on reload; the first entry is chosen when there is none; a failed card response still re-enables payCategory and shows the message; a failed or empty coupon response leaves hasAvailableCoupon false with couponsLoaded true; and abandon finishes the activity while continue does not.